When returning to the splash screen, the delayed login check can be queued twice: once from onStart and once from an AlertActivity result callback on the same return. A notification being handled can also still have a login check queued behind it. The login check should run once per return, and never after a notification has been taken over.

Right now checkLogin builds a fresh Handler on the main looper each time and posts a delayed runnable that calls checkLoginAfterStart. Nothing keeps track of what was posted, so an earlier delayed runnable cannot be cancelled. The result callback from AlertActivity continues the normal start flow. If onStart also calls checkLogin on that same return, which is probably the case, two checks get queued and both run. The notification path clears the intent extras and then calls viewModel.onReceiveNotification, but any login check already waiting still fires afterwards.

My fix is to keep one Handler as a field and, in checkLogin, clear its pending callbacks before posting. The latest call then replaces any check that is still waiting. In the notification branch I clear the same handler before handing off to the view model. Adding a boolean guard would also work, but resetting it correctly across later returns is fiddly, and cancelling the pending runnable is more direct. A test should check that calling checkLogin twice within the delay runs checkLoginAfterStart only once. It should also check that handling a notification cancels a login check that is still waiting.